When the home start page shown in simplified mode is destroyed, its rotating hot-word text keeps cycling in the background. It keeps running work for a screen that is gone. Leaving the page should stop the rotation, and a test should guard against regressions.

HomeSearchOnePageFragment keeps a hot-word rotation task in mTextLunBoTask. Its onDestroy unregisters from EventBus and does nothing about the rotation, so the task probably keeps rescheduling itself after the fragment dies. That keeps the fragment alive and updates views that no longer exist. The rotation object already exposes stop(), which seems to set an mIsStop flag, so the fix belongs in the fragment's own teardown. I will call it from onDestroy, guarded by a null check, because the task only exists once the hot words have loaded. Stopping it from the host activity would spread the knowledge about it, and onDestroy is where this fragment already releases EventBus.

The test turns on the "jijianmoshi" preference in "ads_data" so that the start page is the one built. It sets up MainPagerActivity and finds the fragment among the home pages. It waits until mTextLunBoTask is non-null, then keeps a reference to that object. It runs the activity through pause, stop and destroy, and asserts that the held task's mIsStop is true. Holding the reference matters in case the field is cleared later.